The playRouteAndPlan test in FileActionsTest spells out the same steps twice: once for the routes page and once for the plans page. Each copy switches the pager, waits for the listing, enters a folder, taps play on a file and waits for the device to act. The duplication makes the test long, and the two halves can drift apart when one is edited. I want the test shorter, with the same coverage and the same final assertions on started routes and loaded plans.

Right now the test connects the bolt and checks that notes.txt has no visible play button. Then it runs one block for page 1: it waits for "STRAVA", enters it, taps play on Loop.fit and waits until startedRoutes is non-empty. A second block does the same for page 2 with "0" and intervals.plan, waiting on loadedPlans. The only differences between the blocks are the page index, the folder name, the file name, the base directory and which list gets filled. I'll fold both into a loop over triples of page, folder and file. Using a Triple list inline keeps it local to the test, and I don't see a reason to add a helper function for just two cases.

The awkward part is the wait condition, because routes and plans land in different lists. Rather than carry a lambda per case, I'll wait until the combined size of startedRoutes and loadedPlans equals the page number. That works because page 1 yields one action and page 2 yields the second. It depends on the pages being visited in that order and on each tap producing exactly one entry. The exact-path assertions move after the loop and check both lists against the base directories, so the test still pins down the full paths of the route and the plan. No production code needs to change.